The instrumented UI tests poll for asynchronous state in more than one way. Some call a static helper on the wallet test fixtures that takes the driver, and others use a separate helper on the people test setup. These are duplicated wait loops with different argument orders. The tests should share one way of waiting on the app driver, so that every suite reads the same and the timing logic lives in one place.

Right now the transaction statement test waits three times through `Wallets.runUntil(app, condition, timeout)`. It waits for `layoutAmountDetails` to be present and clickable, then for the history `ListView` to have items, then for the "statement sent" alert dialog to appear. The people tests have their own `PeopleSetup.until(app, timeout, condition)`, which puts the timeout before the condition. So the same idea exists in at least two helpers, both of them static functions that just drive the `AppDriver`. Waiting belongs to the driver, since it is the thing that advances the looper and the clock. I'll put the loop behind `app.runUntil(condition, timeoutMs)` and call that from every test. Keeping one of the fixture helpers and pointing the other suites at it would still tie people tests to wallet fixtures.

In this file that only means rewriting the three calls. The lambdas and timeouts stay as they are (10000, 5000 and 5000 ms). The wallet, history, personal-details, advanced-activation and people tests need the same rewrite. Related fixture helpers, such as identity and login, also move to more neutral homes. The driver method has to keep the existing semantics: it runs until the condition holds, and fails when the timeout runs out. It is worth checking what the old helper did on timeout, so that a missed condition still fails loudly and does not return silently. The existing tests do not exercise this, since each of them waits for a condition it expects to hold.